In the track order list, rows whose vehicle is not one of the recognised names (for example "tata ace" or "canter") sometimes show a vehicle picture that belongs to a different order. That happens when the row is recycled while scrolling. Such rows should show no vehicle image at all, so users are not misled about which vehicle is assigned.

In getView, TrackOrderAdapter checks getVehicle().toLowerCase() against a fixed set of names with an if / else-if chain. It calls setImageResource on holder.imageViewVehicle with R.drawable.mini or R.drawable.mega only when a name matches. Nothing happens when no name matches. Because the holder pattern reuses row views, a recycled row keeps the drawable from whatever order it last displayed, and the existing comment even says so. I'm closing the chain with a final else that calls setImageDrawable(null). Resetting the image once before the chain would also work, but the else keeps each branch as a single assignment and avoids setting the image twice for rows that do match.

Matching stays exact and case-insensitive, so names with extra spaces or other variants will now show nothing rather than a stale picture. A null vehicle still throws as before. That is probably worth a look separately. I'll update the comment to match the new behaviour. A test should recycle a view from a "tata ace" row into a row with an unknown vehicle and check that the ImageView's drawable is null.